In MediaRecordUtil, the field that throttles repeated prepare calls is named mLastStartTime. It actually records the time of the last successful prepare, not the last start. That makes it easy to confuse with mStartTime and to misread the 1000 ms guard. Rename it so the name matches what it tracks, with behaviour left exactly as it is.

In the prepare path, the field is only read in the guard that requires it to be 0 or at least 1000 ms old, with the status INITIALIZED or STOPPING. It is only written when that guard passes and the status moves to PREPARED. The reset path that clears mStartTime and mEndTime and changes the status to IDLE also sets it to 0. The comment above the guard already talks about "the last successful prepare". So the name is the only thing that is wrong, and next to mStartTime it invites someone to think it marks the start of recording.

I am renaming it to mLastPrepareTime and leaving the logic alone. Rewriting the throttle or moving the timestamp elsewhere would change behaviour, and nothing calls for that. There are three places to update: the declaration, the guard and assignment in prepare, and the reset to 0. It is a private field, so nothing outside the class needs to change, though I'll grep to make sure nothing else in the class refers to the old name. Any test should keep passing unchanged: a second prepare within 1000 ms still reports ERROR_PREPARE_FAILED, and after a reset to IDLE the 1000 ms wait no longer applies to the next prepare.